Several Compose UI files declare local variables with opaque, short-named types. The composition locals returned by composer.n() are typed as X.j0_2, and the empty-slot sentinel taken from X.m_2.a is typed as X.T_2. This appears in PieceworkSettingsContent and in the date picker, home, ledger and voice-record screens, among others. Readers cannot tell what these values are, and the code depends on cryptic types for values that are only stored or compared. The locals should instead be declared with meaningful or general types, and behaviour should stay exactly the same.

In PieceworkSettingsContent, each layout block follows the same setup order: policy, key, locals, then modifier. The row, the text column and the title line each store composer.n() in a local typed X.j0_2. The click-callback cache reads composer.M() and compares it against `empty`, which is typed X.T_2 and taken from X.m_2.a. Per the comment, the stored ItemCallback is rebuilt when onItemClick or the item changed, or when nothing is stored yet. The rest of the file only passes these values along or compares them. The locals are never used for anything specific to X.j0_2 or X.T_2. The concrete types add nothing except confusion.

My plan is to declare the locals as androidx.compose.runtime.CompositionLocalMap and the sentinel as Object. I am assuming composer.n() is declared to return something assignable to CompositionLocalMap. That needs confirming, otherwise the build fails. Object is enough for `empty` because the only use is an identity comparison against the value composer.M() returns, which is already held as Object clickValue. One alternative is to rename the obscure classes themselves. That reaches much further than needed. Widening the declared types is local and changes no behaviour.

The same pattern repeats in DatePickerContent, HomeScreenKt, LedgerScreen, VoiceRecordBoxContent and other files, so all of them need the same edit for consistency. I will check whether any of these locals is passed somewhere that requires the narrower X.j0_2 parameter type. If one is, that call would need a cast or the type kept. A test should show that the item callback is still reused when inputs are unchanged and rebuilt on change. Rows, columns and titles should still render with the same layout.